After the theme list has been scrolled to its end and the screen is left and reopened, only the first page comes back, and scrolling down again never loads the remaining themes. A fresh first page should restart paging so every theme stays reachable.

In ThemeFragment's onSuccess, a first page clears themelist, refills it from themeSortBean.getList() and calls notifyDataSetChanged(). Later pages go through mThemeListItemAdapter.addData(). Replacing the rows this way does nothing to the adapter's load-more state. Once the user has paged to the end, the adapter is probably left in its "ended" state. When onResume reloads page one, that state survives, and the request for more is never triggered again. That is why the list stays at the first page's rows.

The smallest fix is to call mThemeListItemAdapter.loadMoreComplete() in the first-page branch, so load-more reopens whenever the list is rebuilt. I am not switching to a data-replacing adapter call, because the fragment deliberately mutates themelist directly. One thing still needs a look: if the first page is also the last, some end-of-data handling must run after this and close loading again. The test should scroll back to the top, call onPause and onResume, check that the list holds the first page's 10 rows, then scroll to the end and see all 13 again.